On devices whose default locale writes digits in another script, such as Arabic, the chapter screen builds its web address with localized digits. The user id, season id and story type id then probably reach the server in a form it does not understand. The chapter page should load the same way in every locale.

In activateWebview, chapterUrl comes from String.format with define.url_chapter, the user id from ApiPreferences.loadAplUid, getNowSeasonId and getNowGStoryTypeId. That call uses the default locale. If define.url_chapter formats the ids with %d, which seems likely, a locale like ar-EG turns them into non-ASCII digits in the URL, and the server probably cannot match them. The fix is to pass Locale.US to that String.format call and import java.util.Locale. A shared helper for URL building would also work, but a fixed locale at each call site is the smallest change and matches how the album and story-select screens are being fixed.

The same default-locale String.format pattern appears elsewhere, such as the album list URLs and the genre, chara and story map keys, and those are being made locale-fixed too. A test should set a locale with other digits, for example ar-EG, open the chapter screen, and check that the URL it loads has ASCII digits. It should restore the default locale afterwards.